The phone-auth error handling builds a string resource key from the server's "Message" text by lowercasing it with the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a different character, so the key misses and users get the wrong or no error text. Error keys should resolve the same on every device.

In GAuthPhone, a status 400 response and other error responses both take json.getString("Message"), lowercase it, prefix "error_", and post it to the handler as message 30 or 23. That string is probably looked up later as a resource name, so it has to be a stable ASCII identifier. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, and the lookup fails. I will pass Locale.ROOT to both calls and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly: a locale-neutral identifier, not English text.

The handler's what codes and the "error_" prefix do not change. GyGcardChargeActivity has the same pattern with a no-argument toLowerCase() on its error messages, so it should probably get the same fix. A test should set the default locale to Turkish and check that a Message containing "I" maps to the plain-ASCII key.